The spin wheel tests currently force Robolectric onto a bare, generic Android application instead of the app's own one. That makes them diverge from how the app really starts. They should run under the project's normal application setup, so they exercise the real startup path like the other tests probably do.

SpinWheelTest runs with RobolectricTestRunner and carries a Config annotation that sets the application to the plain android.app.Application. The effect is that whatever application class the manifest declares is replaced for this suite. Any initialization the real app does at startup is skipped here, so the test sees a different environment from production. The override probably dates from a time when the app's own startup failed under Robolectric. I'd rather drop the override than keep patching around it, so the suite uses the manifest default.

That leaves the Config import and the android.app.Application import unused, so both go. The test bodies stay the same. They still build the UI tree, locate a Button through find, and drive the main Looper via shadowOf. What I need to confirm is that the real application initializes cleanly under Robolectric, with no network access or missing resources at startup. The spin-and-cooldown assertions should then still pass unchanged.